Across the launcher, view visibility is set and checked with raw integers such as 0, 4 and 8 instead of Android's named constants. Readers have to remember what each number means, and comments like "4 is INVISIBLE" exist only to translate them. The goal is for visibility code to read as intent without changing any behaviour.

In QuickDrawerLayout, the constructor hides the drawer with setVisibility(4) and carries a comment explaining that 4 is INVISIBLE and that showApps later makes it VISIBLE (0). The method that clears mAppData and mQuickAdapter also calls setVisibility(4). The path that resets mInitFlag compares getVisibility() against 0 and then sets 0. These are exactly View.INVISIBLE and View.VISIBLE, so replacing the literals with the constants leaves the behaviour identical. The constructor comment can then drop the numeric translation and only say that the drawer stays hidden until showApps shows it. View is probably already imported here, but I'll confirm that.

The same pattern runs through other classes: workspace child drawing, the page indicator listener, the search view, the vertical apps layout, the palette adapter and the weather widget listeners. They get the same treatment. GONE (8) needs to stay distinct from INVISIBLE (4) where layout space matters, such as the page indicator and the search view's measured sizes. Any file that lacks the View import needs it added. This is a pure readability change, so there is nothing new to test. Existing behaviour, like the drawer starting hidden and becoming visible in showApps, should hold unchanged.